The reminder priority dialog and its sibling dialog helpers type their callbacks as returning an unclear `f.t` type rather than Kotlin's standard `Unit`. Ordinary Kotlin lambdas cannot be passed to them cleanly. The callback signatures should use the standard Kotlin unit type throughout.

`ReminderPriorityDialog` stores a `Function0<t>` confirm listener and takes the same type in its constructor. Here `t` comes from the `f.t` import, whose meaning is unclear. `Dialogs.showReminderPriorityDialog` forwards its listener straight into this constructor, so the two signatures must move together. The same applies to `ReminderFriendlyDialog`, the `showActionDialog` overloads, `showOptionalDialog` and `SelectableMenuItemBinder`. `NoOpAction` is the default dismiss callback. It currently extends `f.z.c.o` and returns `t.a`, so it needs to extend `kotlin.jvm.internal.Lambda` and return `Unit.INSTANCE` instead.

I'm replacing the type everywhere rather than adding adapters around `t`. An adapter layer would keep the odd type alive and still force callers to convert. Because of erasure, the runtime behaviour of invoking the listener should be unchanged. Any remaining uses of `f.t` in other callers still need a search.

A test should check that a plain Kotlin `() -> Unit` lambda can be passed to `showReminderPriorityDialog`. It should also check that confirming the dialog probably invokes that lambda exactly once.